The minus and plus buttons of the time stepper get their labels from the unclearly named fields `kt5.b` and `kt5.c`, so it is hard to tell what these buttons display or where to change it. The labels should come from a clearly named, discoverable source, and what the buttons show should not change.

Right now the time stepper in `ModuleRegistryKt` draws its two buttons through `t96.d`. The minus button is tagged with the tag plus "_minus" and takes `kt5.b` as its label. The plus button is tagged with the tag plus "_plus" and takes `kt5.c`. Nothing at the call site says those two fields are the minus and plus labels. Anyone who wants to change or test the button labels has to go and find out what `kt5` holds.

I'll add a small holder named `TimeStepperLabels` with `minusLabel` and `plusLabel`, and point both calls at it. Each label has to keep exactly the value it had before, so the buttons look the same. I'm not renaming `kt5` itself, because other code probably uses it for other things; that still needs a check. The composer flags 805306368 and 508, the tags, and the click actions all stay as they are. A test should check that each button, found by its "_minus" or "_plus" tag, shows the same content it showed before.